The share-words popup's save button still depends on an older VIP helper and a cryptic popup call (`b.b_2(activity).r(...).K()`). Other screens now use the common app-switch utility and the standard XPopup builder. This popup should follow the same conventions, so it stays consistent and readable for whoever maintains it. Its save and upsell behaviour must not change.

Tapping `save_tv` in `ShareWordsPopup` saves the current page through `ShareUtils.saveImage` in two cases: when `VipUtil.isVipFree()` is true, or when `AhzyLib.isVip(activity)` is true. Otherwise it shows `ShareVipPop` through `b.b_2(activity).r(...).K()`. The meaning of that call chain is unclear from its names. `HomeFragment` and `BookFragment` are moving to `AppSwitchUtil.isVipFree()` and `XPopup.Builder(...).asCustom(...).show()`, and `ShareUtils` is moving to the latter. This file would then be the one place still using the old helper and the `b4.b` import.

I'll swap the free-mode check to `AppSwitchUtil.isVipFree()` and open `ShareVipPop` through `XPopup.Builder(activity).asCustom(...).show()`. The imports change to match. The branch structure stays the same, and so does the explanatory comment apart from the helper's name. I assume `AppSwitchUtil.isVipFree()` answers the same question `VipUtil.isVipFree()` did. That still needs a look, because a difference would change who can save without paying. A test should cover both outcomes: the popup appears for non-VIP users outside free mode, and the save path runs when either check passes.